The notification receiver logs through an import named `t.a.a_2` with a method `d`. Readers cannot tell that this is the Timber logger. It should use the real, readable Timber API, matching the other classes being cleaned up, so the code is easier to understand and maintain.

The receiver imports `t.a.a_2` and calls `a_2.d` with a format string and arguments. It does this when a notification id is not in the calendar, logs the id and sku, and then returns early. The name hides what the logger is. Other classes, such as the notification presenter and the deep-link activity, use the same `a_2.d`/`a_2.e` pattern, and those map to `Timber.d`/`Timber.e`. So this one is almost certainly Timber's debug call too.

I will switch the import to `timber.log.Timber` and call `Timber.d` with the same format string and arguments. I will not add a new wrapper, because the other files call Timber directly. The `%d` and `%s` placeholders and the early return stay as they are, so behaviour should not change. Any remaining `a_2` uses in this file need checking so the import can be dropped cleanly. A compile check is the main test. A unit test could also assert that the receiver returns without showing anything when the notification is not in the calendar.